The favourite movies fragment no longer builds against the current project layout. AdConfig2 and MediaRepository have moved out of app.settings into their own config and repository packages. The preferences object now exposes the access token through a token holder, not through the config. The fragment also looks up its MoviesListViewModel and LoginViewModel by reaching into the store's internal map and doing by hand what the lifecycle library already does. That copy is hard to read and may drift from library behaviour. The fragment should compile again, keep its mode-and-token logout check, and obtain its view models the standard way.

Today the fragment imports AdConfig2 and MediaRepository from app.settings. In observeData it checks session.getSettings().getMode() == 1 and preferences.getConfig().getToken() != null before it calls loginViewModel.logout() and observes logoutLiveData. When it sets up, it builds a default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through androidx.appcompat.widget.b_2.c. It then reads moviesStore.a and loginStore.a directly. If the stored object is the right class, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model, through create(key, class) for a KeyedFactory or plain create(class), puts it into the map, and calls onCleared on whatever it replaced.

There are two problems. First, the classes moved to config.AdConfig2 and repository.MediaRepository. The token is now reached as preferences.getToken().getAccessToken(), so the old imports and the old getConfig().getToken() call no longer line up. The sibling fragments are being moved the same way, so this file has to follow. Second, the hand-written lookup relies on a store field named a, which is unclear. Two of the sibling fragments reach a field called mMap in the same role. That kind of coupling breaks whenever the store's internals change.

I'll swap the two imports and change the token check to getToken().getAccessToken() != null. The mode check and the logout flow stay as they are. For the view models I'll use new ViewModelProvider(store, factory).get(key, Class) for both MoviesListViewModel and LoginViewModel. I'll keep the existing key strings, the canonical-name guard that throws "Local and anonymous classes can not be ViewModels", and the casts. That way each instance keeps living under the same key it used before. I could keep the manual path and just rename the field access, but that leaves a copy of the library logic sitting in each fragment. The provider's get is the supported entry point for a custom key, and the other fragments are moving to that same one-liner.

One edge case is whether the provider's get behaves like the removed block. That covers reuse on a class match, onRequery for an OnRequeryFactory, keyed creation, and clearing a replaced model. This is probably true for the lifecycle version in use, but it is worth checking against that version. The other is the token check. If getToken() can return null for a logged-out user, the new chained call would throw where the old one just compared to null. I need to look at what preferences.getToken() returns before relying on it. The adapter and the rest of setup remain as they are.

A test should pin down three things. A second lookup on the same store returns the same view model instance. Mode 1 with a non-null access token triggers logout. Mode 1 with a null access token takes the non-logout path. The project also has to compile with the new imports across all the fragments that change with this one.